Every screen that parses API responses gets the shared Gson configuration through a getter call, getBaseGson(), which looks as if it might build a fresh instance each time. We want one shared, consistently configured Gson that these parsers clearly reuse, with nothing else about parsing changing.

Right now this activity parses the price recommendation response through getBaseGson().fromJson(...) and forces the result with !!. The catch only logs the failure, so model stays unset. The same getter is used across many screens: the changes-requests list, the standard chat messages, ratings, suspensions, protection insurances, statement details and others. A function call at each site reads like new construction on every parse. It also hides the fact that the configuration is meant to be a single shared object.

My plan is to expose that configuration as a property, baseGson, in co.garvelor.business.helper.serialization and switch every caller to it. The serialization helper itself probably needs reworking so the property holds one lazily or eagerly built instance. I still need to check that file. Wrapping the old function would keep the ambiguity, so I'd rather replace it outright. Every import and call site has to move together, including files beyond the ones I'm editing first, or the build breaks. Behaviour should stay the same: the null check and the log-only catch here keep working as they do now. A test should pin down that repeated accesses return the same instance and that a sample model still parses with the same settings.